The beneficiary CPF selectors in the income-editing panels are built from several different component classes, each with its own way of loading entries. In this panel, "Outros Rendimentos", the field uses a component fed by a separate beneficiary list helper. Sibling panels use other components and other loaders. The panels should share one CPF combo component whose entries come from the same source of titular and dependent lists. This keeps selection behaviour and entry text consistent everywhere.

Right now `beneficiarioField` is a `classes.JEditBeneficiario`. In `updateEditorState`-style logic it is loaded through `carregarLista` with `ListaBeneficiarios.titular()` or `ListaBeneficiarios.dependentes()`, depending on whether the type is "Titular" or "Dependente". The Rendimentos NI panel does the same job with `setTabela`, Pensão Molestia Grave with `setElementos` on an `EditorBeneficiario`, and Pensão Alimentícia with `setTabelaElementos` on an `InformacaoPanel`. Because there are three components and four loaders, the same list can behave or display differently from one screen to the next. I'm moving all of them onto a single `CpfComboField` with a `setItems` method, fed by `ElementoTabelaFactory`, whose entries show "CPF - nome" with the formatted CPF as the key. I could keep `ListaBeneficiarios` as the source, but the factory already reads from the open declaration, and the other panels move to it, so this panel should too.

The control flow stays as it is. Titular loads the single holder entry and falls through to the disable step. Dependente loads the dependents, re-enables `getComponenteEditor()` and marks the field valid for editing. That means `CpfComboField` has to expose `getComponenteEditor()` and `getInformacao()` just as the old component did; I still need to confirm that. Any remaining users of `ListaBeneficiarios` or `JEditBeneficiario` need checking before those go away. A test should switch the type between Titular and Dependente and check three things: the item count, the "CPF - nome" text, and whether the editor is enabled. It should also cover a declaration with no dependents, which gives an empty list.